When someone watching a video turns the screen off and back on, the video player should carry on from where it was, not jump back to the start. Today the activity is only stopped, not destroyed, in that case, and losing your place in a long video is a poor experience.

The video player start test already covers two cases. A dark-mode configuration change keeps the player and its video 6411, and a destroy while away releases the player so nothing plays unseen. It does not cover the stop and start of a screen-off, where the activity survives. That is probably where the restart comes from. Something on the start or resume path likely reloads the video or seeks to a saved position that is stale or zero. I still need to look at the activity's lifecycle handling to find the exact cause.

For the test, I wait on the main thread until currentPositionLong is past 1,500 ms, so a restart would be a real jump. Then I listen for EventType.SEEK_TO on the view's event emitter and collect each SEEK_POSITION. Asserting that no seek happens at all is tighter than comparing positions afterwards, because positions drift with playback timing. Callbacks may come from another thread, so the list is a CopyOnWriteArrayList. After running pause, stop, start and resume, I idle three times so any posted work runs. The destroy check that follows must still pass.